Several names in the eCash summary and transaction screens describe something other than what they hold or do. The method that shows the eCash balance is called setExpDate, and a loop variable is named for a previous-month wallet tab. The names should say what the code does, so readers aren't misled.

In MecheCashSummaryFragment, setExpDate(int ecash) only writes the number into mechtxteCash as plain digits. It has nothing to do with an expiry date. MechTransactionsListFragment calls it with either the point balance or getECashBalance(), so the name hides what is going on at every call site. The reset loop casts each pager page to MechTransactionsListFragment but names it preMonthWalletDetailTabFragment, which is probably left over from another screen. I'll rename the method to setECashBalance and the local to mechTransactionsListFragment, keeping signatures and behaviour as they are.

setExpDate is public, so every caller has to be updated at the same time. The callers I know of are the four in MechTransactionsListFragment, but the project still needs a search for any others. Some related names also read wrong: the adapter field mechdashboardLastFiveAdapter, the outlet string in onDataNotFound, and pointsSummaryPagerAdapter and isRecordsAvailable in CashsummaryFragment. I'll fix those in the same pass. The main test is that the project compiles. There is no behaviour change to pin down beyond the balance text still appearing in mechtxteCash.